The address book fragment named AddressBookTwoFragment is not only the second screen. It shows any level of the directory, including the top level, and every deeper level is a new instance of it. The name is misleading. The class should be renamed to reflect what it does, and every caller should be updated to match.

AddressBookFragment opens the directory in two places. One is a click on a bookBean, which passes its id and name. The other opens the top level with an empty id and a fixed title. Both build an AddressBookTwoFragment with a Bundle of "id" and "title" and push it through parentFragmentManager. The level fragment also creates new instances of itself for deeper levels and search. So "Two" says nothing useful: the class is a single level of the directory.

I am renaming the class to AddressBookLevelFragment and moving its file to match. Inside the class, the self-instantiations and the this@ labels need updating. In this file, I only change the two constructor calls. The local variable addressBookTwoFragment and the FragmentAddressBookTwoBinding layout binding keep their names, because renaming the layout would touch resources. The bundle keys and the transactions stay the same. I still need to search the project for other references, such as the manifest, proguard rules or reflection. The behavior should not change, so a check that the project compiles and that navigating down and back through the levels works is enough.